Callers still reach stored preferences through getter calls such as AppPreferences.getToken() and getPhone(). This should become idiomatic Kotlin property access everywhere the preferences are read, so call sites are uniform and shorter, with no change in how tokens or phone numbers are used.

Today this fragment reads the stored token with AppPreferences.getToken() before requesting the product list. It only sends "Token <value>" when the token is non-null. When it logs pause durations, it fills durationsLogs.phone from AppPreferences.getPhone(). Other screens use the same getter style for the token, phone, FPO details, farmer id, login type and preferred language. I want AppPreferences to expose these values as Kotlin properties, so every call site should read AppPreferences.token, AppPreferences.phone and so on. I am not adding aliases that keep the old getters alive. A mixed style would leave two spellings around and would only postpone the cleanup.

The nullability has to stay the same. The null check before getProductsList still holds, and the non-null assertions in places like CropStagesFragment keep throwing when no token is stored. All callers have to move together for the build to succeed. That includes services like SyncActivityMasterService, which also needs its named arguments updated to authToken and url for getActivityMaster. A test should pin down that an absent token sends no request and that a stored phone lands in the duration log.